The Ping sign-in implementation no longer compiles against the shared pieces it depends on. The auth callback type now takes a type argument, the empty coroutine scope and browser providers are reached differently, and metadata values and failure reasons have changed nullability. The class needs to build again while signing users in, completing redirects and reporting cancellations exactly as before. One more point: a non-null result currently triggers an error log before the cancellation check even runs. That log should go, because an ordinary result is not an error.

Today the class leans on shapes that the surrounding code no longer provides. completeSignIn takes a bare PingAuthenticator.AuthCallback. Both completeSignIn and the password sign-in launch coroutines by calling launch directly on EmptyCoroutineScope. createInstallBrowserIntent reads BrowserProviders.chromeBrowser and huaweiBrowser as properties. The forEach over data.keyValueMetadata assigns it.value straight into the non-null String locals returnedCookie, sdkUrl and codeVerifier. All of these have to follow the current API.

The callback becomes AuthCallback<PingAuthenticator.AuthResult>, which matches what handleRedirect hands back. The scope is reached through EmptyCoroutineScope.INSTANCE, and it is unclear why it is exposed that way, but that is the form the rest of the code is moving to. The browser providers are read through getChromeBrowser() and getHuaweiBrowser(). For the metadata I apply orEmpty() to each value. I could make the locals nullable instead, but they feed clearCache and later steps that expect strings. The locals already start as "", so a missing value simply keeps that default, which leaves the behaviour unchanged. I also tighten createAuthFailure to take a non-null String, since AuthResult.Failure is built from it. Any caller that still passes a nullable reason will have to supply a value, so those call sites need a look.

In the redirect handling, a null dataIntent sets the analytics user id and returns Cancelled. The non-null path, though, calls errorLogger.e() with no arguments before the cancellation parsing. That logs an error on every ordinary redirect and carries no information, so I drop that else branch. Real parse failures are still logged by the code that follows, according to its comment.

Tests should check several things. completeSignIn should deliver handleRedirect's result on mainContext. A metadata entry with a null value should leave the corresponding local empty, and clearCache should receive "" for a null cookie. A null intent should give Cancelled with no error logged. A normal non-null intent should no longer produce an error log. The install-browser intent should still list both the Chrome and Huawei providers.